Inserting a row that leaves out an optional integer or decimal column fails whenever that column has a minValue or maxValue validation, because validation chokes on the missing value. Optional numeric fields with bounds should accept rows that omit them and still reject out-of-range values.

In RIntegerValidator the minValue and maxValue checks compare `value` straight against the bound with `value < minValue` and `value > maxValue`. `value` is evidently a boxed Integer that can be null when the column is absent, so unboxing it for the comparison throws a NullPointerException rather than skipping the check. RDecimalValidator has the same pattern with doubles. Whether a missing value is allowed is decided elsewhere, probably by the isMandatory validation, so a range check should simply not apply when there is nothing to compare.

The smallest fix is a null guard inside each comparison (`value != null && ...`). That leaves the bound parsing through RQLUtils.toForceInteger and toForceDouble as it is, and keeps the exception text unchanged. I make the matching edit in RDecimalValidator. A test should define a customer with bounded integer and decimal columns, plus number and date columns, insert rows that omit them all, and confirm the rows are saved.